Two failure paths in the MWM lock handling leave callers hanging or crash the callback. In the unlock flow, if the current settings have no AUTO_LOCK_TIMER entry, the unlock callback throws a NullPointerException. It should instead behave as if the timer were 0 and relock the door. In lock(), a bad status from connectAndLogin is thrown inside the callback, where nothing catches it. The caller's continuation is never completed and no error event is broadcast. Both cases should end cleanly, with the pending continuation resolved and the proper event sent.

In the unlock callback, the code compares currentSetting.get(LockSetting.AUTO_LOCK_TIMER) directly against 0. That unboxes the map value, so a missing entry throws a NullPointerException. The existing comment already admits this can happen: it occurs when neither the passed settings nor an earlier getLockSettings supplied a timer. The surrounding try only catches MWM.MWMStackRuntimeException. The NPE therefore escapes, and the continuation pushed for the unlock is probably never popped. I'll read the value into a local Integer and treat null the same as 0. That is the conservative choice, because with no known timer the lock would otherwise stay open, and the 0 branch relocks it. I'll also rewrite the comment so it describes the new behavior rather than the crash.

In lock(), the try/catch around connectAndLogin only covers starting the connection. checkMWMStatus(status, "connectAndLogin") runs later, inside the callback, and its MWMStackRuntimeException goes uncaught. The consequence is that the continuation pushed by continuationsStack.pushCallback(callback) stays on the stack and no OperationLocked error is broadcast. The nested MWM.lock callback already handles its own failure properly. Only the login-status check and the MWM.lock call itself are exposed.

I'll wrap the body of the connectAndLogin callback in its own try. Its catch will do exactly what the outer catch does: broadcastErrorEvent with OperationLocked, then popAndApplyCallback with the exception's status. I'll keep the outer try as well, since connectAndLogin can still throw synchronously. Catching only MWMStackRuntimeException, rather than anything broader, matches the rest of the class. I'll also rewrite the method comment to explain which try covers which part. The unlock path probably has the same login-status shape, and other operations that call connectAndLogin may too. They're worth a look, but I'm leaving them alone here.

For tests, I want three things pinned down:
- A lock whose connectAndLogin callback delivers a failing status should broadcast exactly one OperationLocked error event and complete the caller's continuation with that status.
- A successful unlock with no AUTO_LOCK_TIMER in currentSetting should not throw and should issue MWM.lock, just as an explicit 0 does.
- A nonzero timer should still skip the relock.